Our Hilt-injected fragment base classes each build their fragment-scoped context wrapper directly from a wrapper class, both on attach and when cloning the layout inflater. We want wrapper creation to go through Hilt's standard fragment component manager factory in every base class, so all fragments get their wrapper the same way.

Right now MyQrCodeFragmentBase creates its wrapper in two places by directly constructing ContextWrappers.FragmentContextWrapper. The first is on attach, where it builds the wrapper once from super.getContext() while contextWrapper is still null. The second is in onGetLayoutInflater, where it clones the inflater into a new wrapper around itself and this. The same direct construction appears in many other base fragments, including InjectedPageFragment, InjectedContentFragment, BaseInjectFragment, and the RetryError and TrimmedText variants. Leaving each class to call the wrapper constructor itself ties all of them to that class. Hilt already exposes FragmentComponentManager.createContextWrapper with both the Context and LayoutInflater argument shapes, so I call it instead and add the import.

The behaviour around the call stays the same. The wrapper is still created only once, the disableGetContextFix check still runs against super.getContext(), and the onAttach(Activity) comment about reusing the wrapper still holds. I don't add any new wrapper logic of my own. Most base classes need the same two call sites changed. A test should confirm that getContext() and views inflated through the cloned inflater both resolve to a fragment-scoped wrapper, and that reattaching reuses the first wrapper.